The AppView example tests sometimes hang when run under X11. If MouseEvent gets loaded while the toolkit is handling a window's first pointer crossing, the two deadlock. The admin test launches the example on its own, so it does not get the protection the demo tests have. Every test that starts the example should launch it the same way so the suite never stalls.

Right now AppViewExampleAdminTest calls AppViewExample.main with no arguments and then takes the first frame titled "EPB - Admin" from TestSupport.frames. AppViewExampleTest does the same thing in its own @BeforeAll, using the DEMO arguments. Neither of them makes sure MouseEvent is loaded before a window appears. When the X11 toolkit triggers that class load partway through handling a pointer crossing, it deadlocks. A test class could run first, open a window, and hang the run.

I am putting the fix in one place: a static initializer in AppViewExampleTest, plus a static start(String...) helper that runs main and returns the frame whose title comes from the first argument, with "Admin" as the default. The admin test has to call AppViewExampleTest.start(). Touching that class is what runs its static initializer before main opens any window. Copying the preload line into each test would leave it free to drift. The old @BeforeAll gets the name startDemo so it does not clash with the helper. The frames import in the admin test is no longer needed. The admin test's existing assertions on IDs and rendering still pin down the behaviour.